The WeChat image presenter's public and helper methods have meaningless scrambled names. These include the one that scans WeChat's saved pictures, the one that exports checked pictures, the one that copies a file and bumps a counter, and the one that pushes title groups to the view. Because of this, nobody reading or calling the presenter can tell what each method does without opening its body. The methods should carry names that say what they do. Their behaviour should stay exactly the same, and every caller elsewhere should keep working.

The presenter does four jobs, but the names give no hint of them. The first method disposes any previous subscription and scans WeChat's folder off the main thread. It adds each path to `titleList` via `WechatFiles.addToGroups` and bumps `total`. On error or completion it hands the list to the view. The second copies the checked `FileChildEntity` items to `WechatFiles.exportDir()` through a `CopySubscribe` observable. The third calls `WechatFiles.copy` and then emits `++count`. The fourth forwards titles to `mView.showTitles` when a view is attached. Each of these is named with a string of I/i/l/L characters, so the code only makes sense after reading the bodies.

I'll rename them by purpose: `scanImages`, `exportImages`, `copyAndCount` and `showTitles`. That last one deliberately mirrors the view method it calls. I'm keeping each body, signature and modifier unchanged, so nothing at runtime should shift. The static `access$400` bridge forwards to the copy helper, probably so `CopySubscribe` can reach it, and it must now call `copyAndCount`. The scan lambdas for the error and completion paths must call `showTitles`. I'm not wrapping the old names in aliases. Two sets of names for the same thing would only add confusion, and the presenter is app-internal.

I'm leaving the `native` declarations alone, such as `LILIIlIiLiiIlLILllilLIllIIllLIlllLLi` and `iLiLiIIIliiiIlIIilLIiilIILIiLLLlilLII`. Their names are probably bound to native symbols, and renaming them would probably break the link at runtime. I'm also leaving `access$400` and `access$500` as they are, since other classes may call them by those names.

Callers outside this file probably invoke the scan and export methods, most likely the WeChat image activity or fragment. Each call site still needs a look and must switch to the new names, or the build breaks. Since `copyAndCount` is public, I should also check whether anything besides the bridge calls it directly. Any reflection or keep-rule that names these methods needs checking too. A test should pin down that scanning still ends in exactly one `showTitles` call on the view, on both the error and completion paths. It should check that export emits an increasing count per copied file. It should also check that a detached view (`mView` null) causes no crash.